The famous-wonder list keeps stale attraction ids. Each data load appends ids to `famousIds` and never drops the earlier ones, so after a refresh the list holds duplicates and old entries. It should contain only the ids of the attractions currently shown.

When the coroutine in getDataFromNet resumes, it checks the result with CommonUtils.throwOnFailure. Then it walks `adapter.b_4` and adds each FamousAttractionsBean's id to `famousIds`. Nothing empties the list first. The field's own doc comment says ids are only ever appended, across every call. So a second load, such as a refresh, stacks the same ids again, and any attraction that has dropped out of the results still stays in the list. Code that reads `famousIds` probably expects it to match what the adapter shows.

The simplest fix is to clear `famousIds` right before the loop, inside the same resumed block, so it is rebuilt from `b_4` each time. I'll clear it after throwOnFailure rather than at the start of the call, so a failed load leaves the previous ids in place. Assigning a new list instead would break anyone holding a reference to the public field, so clearing in place is better. The doc comment needs updating to describe the rebuild. A test should run two loads in a row and check that `famousIds` matches the adapter's items exactly, with no duplicates.